Submitting citizen feedback currently leaves the user hanging: the feedback screen neither closes on success nor shows the server's message on failure. A successful submit should close the screen, and a rejected one should show the returned message, so users know what happened.

The feedback screen observes the view model's submitState and switches on what arrives. The Success path ends in finish(), and SubmitState.Error shows a snackbar. What probably reaches the observer after a submit, though, is the raw SubmitFeedbacksResponse rather than a SubmitState. No branch matches it, so the result is silently dropped. The real fix could be in the view model, so that it only ever posts SubmitState. But the state's type seems loose enough that the response can be posted as it is, and other code may rely on that, which still needs a look.

So I handle it where it is observed. When a SubmitFeedbacksResponse arrives, I write submitState back as SubmitState.Success if status is true, or as SubmitState.Error carrying the response message if not. The observer then fires again and the existing branches do the finishing or the snackbar, so that handling lives in one place. This assignment runs on the main thread inside the observer, and the re-delivered value is never a response again, so it cannot loop. A test against the stub backend should open the feedback screen from the member's details, submit, and check both outcomes: the activity finishes when status is true, and the server's message is shown when it is false.